The global dialog activity, WholeDialog, still leans on two helpers borrowed from outside the app's own component layer. One is the video SDK's RxUtils, used for the scheduler transformer on the stopMedia calls. The other is a shared-lib SchemeUtils, used to build the conclusion-page scheme. We are moving the app off those dependencies and onto the component-layer equivalents. This dialog needs to stop importing them, while the continue and end choices and the jump to the Flutter conclusion page keep working exactly as they do now.

WholeDialog makes two stopMedia calls. One passes 1 for the continue choice, and its callbacks only log. The other passes 2 for the end choice, and its error callback is empty. Both apply threading through RxUtils.transformer() from the video SDK. The conclusion page opens through SchemeRouter with a scheme built by SchemeUtils.build, passing the app context and a pajk://flutter/open string with consultId concatenated into the JSON params. Neither helper belongs to this module's intended dependency set, and the wider migration across the project, including getApp() becoming getAppContext() elsewhere, probably means these imports are due to go away.

The replacements are RxSchedulers.applySchedulers() from the component rx package and UrlSchemeHelper.create from the common biz scheme package. Because applySchedulers is generic, I give it the type explicitly as RxSchedulers.<BaseResult>applySchedulers(). Inference inside compose on an anonymous Consumer<BaseResult> chain may not settle it otherwise. I am swapping the helpers rather than inlining subscribeOn/observeOn, so that scheduling stays centralized. I assume applySchedulers keeps the old behaviour: IO for the request, and the main thread for callbacks. That still needs a look, because the callbacks may touch the dialog. Likewise, UrlSchemeHelper.create should take the same context-plus-string pair and return what SchemeRouter.open expects. I am leaving the scheme string alone, including a null consultId rendering as the literal null.

Other users of RxUtils and SchemeUtils elsewhere need the same treatment before those dependencies can be dropped from the build. A test should pin down three things. The continue and end paths send stopMedia with 1 and 2 respectively. Results arrive on the main thread. The opened scheme carries consultOrderId unchanged.